In the browser version check, the static field that holds the "What to do?" advice for browsers not using the high-performance graphics card is named `string`. The name says nothing about its contents, which makes `statusUpdate` and the code that builds the result messages hard to follow. Please give it a name that states its purpose, and update its doc comment and debug log label to match. The report text users see must stay exactly the same. This fits the wider cleanup that is replacing placeholder names like `S`, `test` and `OP4` across the checkers.

Today `statusUpdate` fills the field only when `browsersListKO` is not empty. It starts the text as "<br><strong>What to do?</strong><br>In case you are using 3D web apps in ". It appends each KO browser, putting " or " between entries, while `browserStatusKO` joins the same names with " and ". It then ends the text with the sentence pointing to the KB article. Later, when `browsersListOK.size()` differs from `browserCount`, the value-building code appends the field either to "Your browsers are NOT using high performance graphic card.<br>" or to `browserStatusKO`, depending on whether every browser is KO. So the field is only ever the advice tail of the GPU message, and a name like `gpuAdvice` says exactly that.

I could turn it into a local inside `statusUpdate`, but it is read from a different method, so it has to stay a field. I keep it `static` and leave its assignments as they are. Whether it should be static is a separate question to look at later, not something to mix into a rename. The field is private, so only this class can reference it. I search the whole class for every use, including the initializer, the appends and the debug line in `statusUpdate`, and both places where the value-building code reads it, so none keeps the old name. I also check that nothing else in the class is already called `gpuAdvice`.

Besides the code references, two pieces of text mention it. The Javadoc on `statusUpdate` says the KO list "builds the advice in string", and the debug line logs with the label "string:". I update both. The log label is the only output that changes, and it appears only in debug logs. The HTML added to `_valueList1` is built from the same literals in the same order, so it stays identical.

A test should pin the user-visible text. With some browsers KO and some OK, the entry should be `browserStatusKO` followed by the advice, with KO names joined by " or " and ending in the KB sentence. With all browsers KO, the entry should start with the "Your browsers are NOT using…" prefix. With one KO browser there should be no " or ". The expected strings should match byte for byte what the checker produces before the rename.